The trains-between-stations test class does too much. It covers both the search-and-availability flow and the "results arrive while the screen is stopped" scenario. It also carries a pile of static helpers that the seat and fare tests import. Its setup changes the framework clock and forces window visibility and focus by hand. That makes the class hard to read and easy to break from the outside. I want this class to cover only the search flow (job 8), with the same behaviour checked in shorter, clearer assertions. The while-away case should sit with the other job-11 checks, and this class should hold no helpers that others depend on.

Today the class carries the search flow and the stopped-screen scenario together. The search flow picks stations, picks a date, lists trains and taps one for six days of availability. The stopped-screen scenario searches NDLS to AGC, pauses and stops, then restarts and expects the 12002 row. Below the tests sit static helpers that other test classes reach into: `choose`, `select`, `items`, `array`, `alert`, `error`, `current`, `text`, `rowValues` and `ddMMyyyy`. A change to any of them can break the seat or fare tests. The setup also calls `setFrameworkTimeOfDay` and dispatches app visibility and window focus through `ShadowViewRootImpl`, all so that autocomplete popups show and the DatePicker does not throw.

The while-away case belongs with the other job-11 lookups, so I am moving it into its own class. That class can also cover seat availability and fare in the same stopped-and-restarted style. The shared helpers go to the classes that already serve as homes for them. Page lookup, row counting, row views, pipe-joined texts and the alert message come from ResultsWhileAwayTest. The date format `DMY` and spinner selection come from SeatAvailabilityScreenTest. This class then imports what it needs and exports nothing. I could have kept the helpers here and made the others depend on a "job 8" test, but that inverts ownership, so I am not doing it.

With the focus hack gone, the autocomplete popup no longer shows by itself. So `pick` waits only for the adapter count to match the expected suggestions, then calls `showDropDown()` explicitly, as the field would in a focused, visible window. The clock adjustment goes too. Its old comment warned that a 1970 framework time-of-day could push the DatePicker's time below the app's minimum date. I still need to confirm the picker opens cleanly without it. If it does not, the fix belongs in shared test support, not back in this class.

Dates move from Calendar and SimpleDateFormat to LocalDate. The min and max checks become one comparison, "today..today+120". `openPicker` loses its parameters and now compares the parsed field date with the picker's shown date. The travel date is today plus 40, the same as the old +120 then −80. I choose it inline, click positive and idle the main looper, and then assert the field shows it. The six availability rows still run from that date upward, each "AVAILABLE 192".

Several assertions collapse into single pipe-joined strings, which makes failures read as whole rows. The from and to errors get the same treatment. A null error on either side concatenates as "null", exactly as the expected null argument does, so the comparisons stay exact. Spinner selection goes by position instead of prefix: index 3 for class and index 1 for quota. The test still proves the result by asserting "GN - General" and "3A - Third AC" on the availability page. `assertNull(getLatestDialog())` becomes a check that no dialogs were shown at all, which is equivalent.

The tests should pin down these things. The suggestion lists match for "MMCT" and "delhi". Picked stations read as "CODE - Name". The date bounds hold. There is exactly one train with its times. The class and quota toasts appear in that order. Six availability rows follow the chosen day. Every malformed-station case gives the right field error with no dialog, and ADI to PUNE gives the no-trains alert. The renamed fields and methods are cosmetic.